The coroutine lambda that refreshes the similar-pictures group grid and summary extends an unclear base class, `k7.i_2`. It also returns `e7.A_2.a` and checks the resumed result through `e7.a_2.e`. Because of these helper names, readers cannot tell what the class is or does. It should be written against the standard Kotlin coroutine runtime types, the same way its sibling collector lambdas are being written, so that it reads and maintains like ordinary suspend-lambda code. Behaviour must stay the same.

Today `GroupSizeUpdateLambda` extends `k7.i_2` and implements `Function2`. Its `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `e7.A_2.a` as the unit value, and returns that value. `invokeSuspend` first calls `e7.a_2.e(obj)`. It then hands the group list to the adapter before the totals, updates the summary, and toggles `emptyLayout.rootLayout` visibility depending on whether the list is empty. Going by how it is used, `k7.i_2` appears to be the suspend-lambda base, `e7.A_2.a` the Unit singleton, and `e7.a_2.e` the throw-on-failure check. Sibling lambdas such as `GroupLoadLambda`, `StartObserversLambda` and `TitleUpdateLambda` are being moved to `SuspendLambda`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so this class should follow the same pattern.

I am only swapping those three references. I am not rewriting the body as a plain Kotlin lambda, because the `create`/`invokeSuspend` structure has to stay compatible with the collector that drives it. The adapter-first ordering, the binding checks via `s7.j.b`, and the empty-view condition all stay untouched. The other unclear helpers in the body, such as `s7.j`, still need a look but are out of scope here. A test should pin down three things. First, a non-empty list shows the grid and hides the empty view. Second, an empty list shows the empty view. Third, `invoke` still returns Unit.